In setUpDrawer, the drawer item that opens the "How to download" entry is held in a local named homeTab. The name suggests a home screen that the item has nothing to do with, and that misleads anyone reading or editing the drawer setup. The local should be named for what it is. No visible or behavioural change is wanted.

In setUpDrawer, a PrimaryDrawerItem gets the tag "HOW_TO_DOWNLOAD", the question icon and the label "How to download". It is then passed first to addDrawerItems on the DrawerBuilder. Its variable is called homeTab, which is probably a leftover from an earlier template, and it no longer matches the item's purpose. The other items, such as rateThisApp, are already named after what they do. I'll rename it howToDownload so the local matches its tag and the rest of the drawer items. This fits the broader cleanup of unclear names going on in the same pass, such as the misspelled download folder variable and the vague handler and connection names elsewhere.

The variable is a local, so only its declaration and its use in addDrawerItems change. The tag string stays "HOW_TO_DOWNLOAD", and the item order in the drawer stays the same. Any click handling that keys off the tag is therefore unaffected. No new test is needed, because behaviour is identical. A successful compile plus the drawer still opening the how-to entry is enough.